Custom key labels, icons and text on the secondary remote panels (set-top box, TV, projector, DVD, fan, camera) can only be applied when a click listener is supplied. New remote screens, such as the amplifier remote, need the same custom-key display without depending on that listener.

In this set-top box panel, `RemoteKeyUtils.applyCustomKey` is called on each tagged button (menu, last, mute, back, power) with the panel's `listener` as its first argument. The helper probably reaches through the listener to find which key a position tag maps to. That ties a display concern to click handling. The new amplifier fragment needs the same relabelling but works from its own key mapper. So I am changing the helpers to take the key mapping directly, and the panel passes its `keyMap` instead of `listener`. The background resources, tags and the `false` flag stay the same.

This is a signature change, so every caller has to move together. That covers the TV, projector, DVD, fan and SLR camera panels, including the `applyCustomKeyIcon` and `applyCustomKeyText` variants. Whether `keyMap` can be null when `applyTags` runs still needs a look. A test should pin down that a custom key saved at a position still shows its label here, and that buttons with no mapping keep their default appearance.